Signal tracks identify their output kind with bare integers: 1 for infrared, and 2 to 7 for the left, right and both-channel variants of the A and S cables. The factory that builds the tracks repeats these literals, and the audio track branches on the same numbers. Nothing ties a number to its meaning, so swapping a channel or adding a backend depends on memorising the mapping, and a wrong digit compiles without complaint. The factory should express each track's kind by a readable name shared with the code that interprets it. Generated audio must stay exactly the same.

Right now the factory passes a raw int as the third constructor argument. It uses 1 for every WavSignalTrack that carries an IR code (Canon, Nikon, Olympus and the rest, in the S, 2S, W, T, Plus, Minus and Video arrays). For the cable tracks it uses 2, 3 and 4 for the A cable and 5, 6 and 7 for the S cable. In each group the three values stand for the S, F and bulb track. The swapped variants just trade the first two numbers, and the comments explain that in terms of "2 with 3" and "channels 5 and 6". In WavSignalTrack, the same numbers pick the byte pattern in a switch, decide whether a timed play uses the double-burst and interval path (type == 1), and select the lead-in waveform in getHeadType.

The problem is that the meaning lives only in those switch arms. A reader of the factory can't tell that 2 means left channel on the A cable, or that 4 is the both-channel bulb variant. The comment in getHeadType ("type 3 for types 2 to 4") only makes sense if you already know the table. The HTC, KitKat and LG IR tracks also hard-code type = 1, and they repeat the 40 ms minimum-pause margin as 40.0 or 2*20. AppInfo.getDevice returns a bare 1 or 0 that later reaches track creation.

I'll use named int constants on the SignalTrack interface: TYPE_IR, TYPE_CABLE_A_L/R/LR and TYPE_CABLE_S_L/R/LR. Every implementation already implements that interface, so WavSignalTrack and the IR tracks can use the names unqualified, and the factory refers to them as SignalTrack.TYPE_*. An enum would read nicer. But the type is stored as an int, returned from getType(), and used in switch statements and in createBytes(type, ...). An enum would change signatures across every backend. Constants keep the values and the int plumbing untouched and still give a compile-time name. Their values must stay exactly 1 through 7 so behaviour doesn't change.

Mapping needs care. CABLE_A_TRACK_S becomes TYPE_CABLE_A_L, F becomes _R, and the bulb track becomes _LR. The swapped S track takes _R and the swapped F takes _L, which matches the old 3/2 and 6/5 exchange. I'll rewrite the swap comments in terms of the names. Every IR entry becomes TYPE_IR, and the null slots stay null. The pairing comment about the _Wav, _Sam and plain Canon codes stays as it is.

Alongside this, WavSignalTrack's switch arms, its type == 1 checks and getHeadType move to the names. getHeadType returns TYPE_CABLE_A_R for the A cable types and TYPE_CABLE_S_R otherwise. The HTC, KitKat and LG tracks default to TYPE_IR and use a shared MIN_PAUSE_IR for the margin. That needs to equal 40 so getMinDuration is unchanged, including LG's former 2*20. AppInfo.getDevice returns SignalTrackFactory.DEVICE_SAMSUNG or DEVICE_STANDARD, which need to stay 1 and 0. Any other place that compares against these literals, for example Samsung-specific code, probably still needs a look.

A test should pin the constant values (TYPE_IR == 1, the cable constants 2 to 7 in L, R, LR order, MIN_PAUSE_IR == 40, and the device constants 1 and 0). It should check that each factory track reports the expected getType(), especially that the swapped tracks report the opposite channel of their unswapped counterparts. Ideally it also compares the bytes WavSignalTrack generates per type against the current output, so the rename is provably behaviour-neutral.